On the volunteer-point application screen, the map field does nothing. Nothing on the page ever fills in the latitude or longitude, so an applicant can never satisfy the longitude check and submit. Tapping the map field should use the current location, mark the field as chosen, and make the coordinates go out with the application.

Right now VLTApplyActivity sends mLatitude and mLongitude inside jacstLegalmapOrg, with the longitude under the key "longitudeLatitude". Only the longitude is checked before submit. No handler on this page assigns either value, so they stay empty and the check cannot pass. BaseActivity already exposes mLatitude and mLongitude, which probably hold the device's current location. So in the click handler I add a case for R.id.apply_vp_map_text that copies both values from super, but only when super.mLongitude is not empty. Then mMapText shows "已选择地图".

If the location is not known yet, I leave the field untouched. That way the existing longitude check still blocks submit instead of sending empty coordinates. VpExamineNoPassActivity has the same gap, on its map layout id. There the values loaded from the record remain the default until the tap overwrites them, so it gets the same case. I also update the stale comments. A test should open the apply screen with a known location, tap the map text, and check both the label and the latitude/longitude sent on submit. It should also check that a tap with no location leaves things unchanged.